Several screens and helpers reach for things through the application object that it does not offer today. They need the data model (also for building the article pages' local style sheet), the download managers, the image loader, and a few app settings: whether note authors are shown, the customer-service phone, the voice-code setting and the notice sent with an SMS code. They also need to know whether the build turns on the navigation or the horizontal navigation. And when the signed-in user changes, the badge counts should switch to the new user's counts instead of staying stale.

ZhiyueApplication already holds what these callers need, but under other names. getModel returns the ZhiyueModel, getDownloadManager returns the SystemManagers, getImageCache returns the ImageLoader, and getAppContext returns currentApp, whose config carries the settings. The newly filled-in callers, such as the user-load task, the web page's js-api handler and the community info, probably expect the names they use. Nothing tells the badges when the user changes.

I will not rename the existing getters, because other code probably depends on them. Instead I add thin accessors that delegate to them. getDataModel and getCssManager both return getModel(), since the model is what generates the local CSS. getSystemManagers returns getDownloadManager() and getImageFetcher returns getImageCache(). The setting accessors each read one value from currentApp.getConfig(): isShowNoteUser, getKf, getVoiceCode and getVoiceMsg. This adds no new state and keeps a single source of truth.

The navigation flags are the delicate part. They come from the model's BuildParam, passed through AppParams.isNaviOn and AppParams.hasHnav. Either the model or its BuildParam may be null early on, so each flag returns false in that case rather than throwing. The string forms used as load arguments are just String.valueOf of those booleans. For the user change, onLoginStateChanged calls BadgeDisplay.refreshBadge with the application, and onUserUpdated routes to it so both events behave alike. I still need to check that refreshBadge accepts the application as its argument and that the login and profile-update paths actually call these hooks. These changes also need the BuildParam and BadgeDisplay imports.

A test should pin down four things. Both navigation flags are false when the model is null or has no BuildParam, and they follow isNaviOn and hasHnav otherwise. The string variants read exactly "true" or "false". Each settings accessor returns the matching config value unchanged. Finally, a login-state change or a user update each trigger one badge refresh.